Image-loading code across the app refers to the image library through opaque short names such as `com.bumptech.glide.j_2`, `b_2.f`, `i_2` and fields `H`/`I`, which makes call sites hard to read and review. References should use the library's real, readable types and method names throughout, with behaviour unchanged.

In MultiReceiver, when `networkMonitor2.connected` is true, the network-change branch casts `listener.requestManager` to `com.bumptech.glide.j_2` and synchronizes on it. While holding that lock, it then restarts all queued requests through the `RequestQueueTracker`. The only problem is that the type name is opaque. The same manager type appears in the adapters and GifFrameLoader, and those are moving to `RequestManager`, `RequestBuilder` and `Glide.with`. This receiver has to follow, or it will name a type that no longer matches the rest of the code.

I import `com.bumptech.glide.RequestManager` and cast to it. The lock object stays the same instance, so lock ordering and the restart-under-lock rule described in the comment do not change. The disconnect path is untouched. I still need to check whether the declared type of `listener.requestManager` already makes the cast redundant, but I am keeping the cast to keep the edit minimal. A test should confirm that `restartAll` runs only on reconnect and holds the manager's monitor.